When copying bundled assets out to storage in CollageCatalog, an error while reading or writing one file leaves that file's input and output streams open. The close calls only run if the copy loop finishes, so any exception skips them. The streams should be closed on every path, whether the copy succeeds or fails. Repeated failures otherwise leak file handles and asset streams, and a half-written output file may never be released. The copy behaviour on success should stay as it is.

Both copy loops in CollageCatalog work the same way. For each asset name they open a BufferedInputStream with an 8192-byte buffer over assetManager.open, and they open a FileOutputStream on the destination file. They then loop reads of up to the size of readBuff and write each chunk, then flush and close the output and the input. If open, read, write or flush throws, control jumps straight to the outer catch(Exception e). Whatever was already open is never closed. The same is true when the FileOutputStream constructor fails after the input has been opened. The outer catch ends the whole loop, so earlier files stay in place, but the streams of the failing file leak.

I'll wrap both stream declarations in a try-with-resources block in each of the two methods. The resources close in reverse order, so the output still closes before the input, and this now also happens on an exception, which the comment should say. The explicit flush and close calls can stay. Closing them again at the end of the block is harmless for these stream types, and the success path then reads exactly as before. A finally block with null checks would also work but is noisier. Exceptions still reach the existing outer catch unchanged. Any exception from an automatic close is attached as suppressed and does not replace the original one.

Unlike the AssetCopier counterpart, I won't delete the partial file here. That is a separate behaviour choice for this class and still needs a look. A test should force a read to fail partway and check that both streams get closed. It should also check that a normal copy still produces identical bytes in the destination.